The document preview composables still describe their lazy-list item lambdas, the page card's corner shape and the bottom inset spacer through unclear short names: a receiver typed as d0.c_2, a shape built with g_2.c and a modifier wrapped by w0_2.b. The listing, product selection and coupon list code are being moved to the named Compose API, and this file should match them. Item lambdas should take the lazy item scope type, the page card should use a 2dp rounded-corner shape, and the bottom spacer should pad for the navigation bars. What is drawn, and when recomposition is skipped, must not change.

This object holds two lambdas that take a lazy item receiver. itemsLambda draws the same preview page for every index. itemIconLambda draws a spacer at the end of the list. Both declare the receiver and the cast target as d0.c_2, and neither reads it. The page card gets its shape from g_2.c(h_2.g(2f)). The spacer is n0_2.a applied to w0_2.b(Modifier.u_3). Nothing here says what those calls mean, so every reader has to work them out again. Related files are moving to the public Compose names: LazyItemScope for d0.c_2 receivers, navigationBarsPadding() for the w0_2.b wrapper, and RoundedCornerShape for j0.g_2.c. If this file keeps the old names, the code base mixes two vocabularies for the same ideas.

I will use the same replacements the sibling files use rather than inventing wrappers. The receiver type becomes LazyItemScope in both places where it appears: in the declared function type and in the `as` cast at the end of each lambda. If only one of them changes, the cast and the declared type disagree. The bottom spacer becomes Modifier.u_3.navigationBarsPadding(). I keep Modifier.u_3 as the starting modifier because that is what this file already passes, even though the listing and coupon files start from plain Modifier. Changing the starting modifier is a separate question I don't want to mix in. The card shape becomes RoundedCornerShape with a 2dp radius built from h_2.g(2f).dp.

The shape is where I am least sure. The product selection adapter wraps h_2.g(...) in .dp in the same way. That only compiles if h_2.g returns a plain number rather than an already typed dp value, so I still need to check its return type. If it returns a Dp, adding .dp is a type error or changes the meaning, and plain RoundedCornerShape(2.dp) would be more honest. The KDoc on itemIconLambda names the receiver type, so it needs to say LazyItemScope too, or it will point at a name that no longer appears.

The recomposition checks must stay exactly as they are. itemsLambda still tests (changed and 0x281) == 128 together with composer.skipping. itemIconLambda still tests (changed and 0x51) == 16. The keys 1714764148 and 2073598808, the trace strings and the ComposerKt.J/R bracketing are not part of this work. The other arguments to the card, such as the two 0L colours and the null slots, stay in place as well. I still need to check the other files in this module for d0.c_2 or w0_2.b, because callers that pass these lambdas into items or item blocks must now expect the new function type.

A test should render the preview list with several entries and check two things. Every entry shows the same page with 2dp rounded corners. The trailing spacer's height matches the navigation bar inset, and is zero when that inset is zero. A recomposition test with unchanged inputs should confirm that both lambdas still skip, so the masks behave as before.